The update management page calls the download/install space dialog with a bare magic number, 1000, as the request type. Its listener callbacks name their parameters TYPE and SETTING, in all caps as if they were constants. That makes the code hard to read: it is not clear what 1000 means or that the second value picks the storage location for the download. I want these call sites to say plainly that a download is being requested, and the callback parameters to have ordinary names that describe what they carry. Behaviour should stay exactly the same.

On this page, KyxUtils.downloadInstallOrShowSpaceDialog is called in two places. Each passes the literal 1000 as the request type, and each passes an anonymous DownloadOrInstallListener whose onType(int TYPE, int SETTING) switches on SETTING. Case 1 points the download path at the saved "download_install_path" (falling back to the external memory file) with "/selvatix/downloads/" appended, and sets the obb path to that same root. The comment says 2 uses the external memory path and any other value leaves the paths alone. The problem is purely readability. The literal hides what the call means, and the upper-case parameter names read like constants and shadow nothing useful. "SETTING" also doesn't say that it is a storage location.

I will replace 1000 with the named constant KyxUtils.TYPE_DOWNLOAD. I'm not adding a local constant in this class because the same literal appears in other pages, such as DownloadManagePage, and the meaning belongs to KyxUtils. It should be defined there once with the value 1000, so nothing changes at runtime. I still need to check that it really is defined with that value before relying on it. The parameters become type and location, the switch reads location, and the comment's wording moves from "SETTING" to "Location". The case bodies stay as they are. The same renaming goes into DownloadManagePage's listener so the call sites stay consistent. Any other callers still using 1000 probably deserve a look too.

There is no new logic to test. The useful check is that the value passed is still 1000 and that location 1, location 2 and any other value lead to the same download and obb paths as before. A quick manual run through the "update" action and the re-download path on this page should confirm that.